The Room DAO for user VeldaDex filter presets imports Unit and Continuation from the short packages bl and fl, and its suspend insert, replace and delete callables return Unit.a. Those names do not match the Kotlin standard library, so the DAO is unclear to read and does not line up with the real kotlin.Unit and kotlin.coroutines.Continuation that Room and the coroutine machinery expect. The DAO should use the standard Kotlin types, the same as the rest of the app.

UserVeldaDexFiltersPresetsDao_Impl wraps each write in a transaction callable. That callable inserts through insertionAdapterOfCachedUserVeldaDexFilter, or calls handle on deletionAdapterOfCachedUserVeldaDexFilter, marks the transaction successful, returns Unit.a, and ends the transaction in finally. Unit comes from bl and Continuation from fl. Other classes in the codebase are already moving to the standard names: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, and the kotlin.jvm.functions types. Keeping bl and fl in this DAO would leave it on a separate, unclear set of types. I plan to point the two imports at kotlin.Unit and kotlin.coroutines.Continuation and to return Unit.INSTANCE from all three callables. I won't add aliases or a shim class for bl.Unit, because every other file is switching straight to the real types.

The transaction structure stays as it is: insert or handle, then setTransactionSuccessful, then endTransaction in finally. The one behaviour to keep is that each suspend write still resolves to the Unit singleton. Any remaining bl or fl references elsewhere in this file, or in callers of the DAO, probably need a check so that a single Continuation type flows through. A DAO test should confirm that insert, replace and delete complete and return Unit.INSTANCE, and that a failing adapter call still ends the transaction without marking it successful.